XML data set preview writes its temporary file to a fixed path built only from the data source name and data set name. Two people previewing the same data set at once write to and read from the same file and can get each other's content. If writing the file fails, the error is printed and ignored, and preview goes on with a broken file. If building the data set throws, the temporary file is never cleaned up. Previews should be isolated per request, should fail clearly on write errors, and should never leave temporary files behind.

Right now the preview builds `filePath` as "/mis2/dataManager/xml/" plus `dataSourceName + "." + dsName` with slashes and backslashes turned into underscores, then "_xml(preview).xml". For the same names that path is the same every time. Concurrent previews of one data set collide: one request can overwrite the file while another is parsing it, or delete it before the other reads it. I'm putting a `UUID.randomUUID()` segment between the sanitized name and the suffix, so each call gets its own file. Keeping the name prefix still makes the files easy to recognise. The path comment's example changes to show the random id. Sanitizing and the "null" text for a null `dataSourceName` stay the same.

The write block catches `Exception` and only calls `printStackTrace`. Execution then carries on to `getDataSet` with a partial or missing file, and the user sees a confusing parse error or an empty result. I'll delete the file in that catch and rethrow it wrapped in a `RuntimeException`, so the real cause comes back to the caller. The existing finally still closes `buff`.

`file.delete()` currently runs only when `getDataSet` returns normally. An exception there leaves the file behind, and unique names would let such leftovers pile up. So I'm wrapping the `getDataSet` call in try/finally with the delete in the finally.

Tests should check that two previews with the same names use different paths, that no file remains after a successful preview or a failing `getDataSet`, and that a write failure throws.